The query that loads a single highlight by its ID works, but its local variables are hard to follow. The statement is called `prepare`, the column indices are numbered `columnIndexOrThrow` through `columnIndexOrThrow12`, and the values read from them are `text`, `text2`, `text3`, `text4`, `valueOf` and `stringToText`. To check that a column feeds the right field, a reader has to count positions. I'd like each local named for the column or field it holds, so the mapping from row to `Highlight` can be read directly. Behaviour must stay exactly as it is.

This method prepares `SELECT * FROM HIGHLIGHTS WHERE ID = ?` and binds the id. It resolves twelve column indices by name through `SQLiteStatementUtil.getColumnIndexOrThrow` and steps at most once. It reads each column, turning nullable ones into Java nulls, and builds a `Highlight` from twelve positional arguments. A `finally` block closes the statement, and the outer catch rethrows without wrapping. The logic is sound. The problem is only the names. Indices such as `columnIndexOrThrow6` and values such as `text2` say nothing about which column they hold. With a twelve-argument constructor call, a swapped href and type would be very hard to spot in review.

I'll rename everything to follow the column-name locals already declared above, such as `hrefColumn` and `typeColumn`. Indices get an `Index` suffix, for example `hrefIndex` and `annotationIndex`. Values take the field name: `creationDate`, `style`, `href`, `type`, `title`. The statement becomes `statement`. The raw LOCATIONS string becomes `locationsText` and its parsed form `locationsObject`, which keeps them apart from the `locations` value passed on. I'm not adding helper methods or a row-mapping abstraction. The request is readability with no change in behaviour, and a pure rename is the easiest change to review against that standard.

Collisions are the main risk. The old code used `text` for the href string. I now want `text` for the `Locator.Text` built by `Converters.toText`, and that is fine only because the href value moves to `href` at the same time. `annotation` is assigned here but declared further up, so none of my new names may shadow it. I also need to check that `statement`, `type`, `title` and `style` don't clash with anything else in the enclosing scope, which still needs a look. These are all locals inside one method, so no other file should need to change.

The constructor call needs the closest check. Its argument order must stay exactly as it is now: id, creation date, book id, style, tint, href, type, title, total progression, locations, text, annotation. I'll map each old name to its new one rather than rewrite the call from the field list. If the new names disagreed with the real column read, that would be a silent bug hidden behind convincing names. So I'll confirm each index is resolved from the matching column variable, for example that `hrefIndex` comes from `hrefColumn`.

All edge-case behaviour should stay untouched. A null CREATION_DATE still gives a null `Long`. A null ANNOTATION leaves `annotation` at its initial null. TINT is still narrowed with an `(int)` cast and wraps when out of range. Malformed LOCATIONS JSON still throws `JSONException` unwrapped. No matching row still returns null. The statement is still closed on every path. The comments describing these cases should stay next to the renamed code.

Tests should pin the mapping down, since that is where a rename could go wrong. Insert a highlight in which href, type and title are all different strings, and check that each comes back in its own field. Do the same for style against text, so that no two string columns can be confused. I'd also keep or add cases for a missing id returning null, a null annotation and creation date, and malformed locations raising `JSONException`. Together these show that the renamed code reads the same row the same way.